The single-argument callback classes implement an opaque internal interface, J1.c_2, whose only method is named k. These callbacks should implement Kotlin's standard Function1 and expose invoke instead. That way Compose and the rest of the code can use them as ordinary Kotlin lambdas.

ZoneSearchHandler implements J1.c_2 and does its work in k(Object). It casts the argument to a String id, null-checks it, and opens the matching zone if the dataset knows it; an unknown id does nothing. The name J1.c_2 and the method name k say nothing about intent. Callers are probably expected to hand these objects where a Kotlin (String) -> Unit is accepted. Keeping a private interface means either an adapter or a second interface on every class. So I'm switching to kotlin.jvm.functions.Function1 and renaming k to invoke. The body stays as it is, so the no-op for an unknown id is unchanged.

This can't be done for one class alone. Every J1.c_2 implementor moves the same way, and so does the zero-argument J1.a_2 with c, which becomes Function0. That covers SequenceLambda, GridDrawer, StateSetter, NotCallback and TransformingSequence's constructor parameters. Any remaining callers of .k or .c still need a look. A test should check that invoke with a known id opens that zone, that an unknown id does nothing, and that passing a null id still fails the null check.